IntegrityDetector still guards its work through a local shield class instead of the SDK's standard crash-shield handler. Its crash tracking should go through the same handler the other filters and dispatch code are moving to. That way one crash registry covers everything and a failing object is switched off consistently.

Right now detectIntegrity checks CrashShield.crashingObjects.contains(this) twice. It checks once before doing anything and again before running the model on the 30 zero features. Failures go to CrashShield.handleThrowable. If the object is already marked, it returns false. If the inner block is skipped or throws, result stays null, and "none" != null makes the method return true. That is existing behaviour I am not changing here. The problem is that this file and RestrictedDataFilter share one shield class while the dispatch code uses others, all reached directly through their sets. A crash recorded in one place is probably invisible to the others.

I will point the import at com.facebook.internal.instrument.crashshield.CrashShieldHandler. Membership checks will use isObjectCrashing(this) instead of reading a set directly, which keeps the registry's internals private. handleThrowable keeps the same arguments. The model logic itself stays as it is. The sibling files need the same switch, and I should check that no callers still rely on the old shield. A test should pin down two things. First, a throw inside the model marks IntegrityDetector as crashing. Second, a later call then returns false immediately.